The object-file linker decodes many little-endian 32-bit fields by reading four unsigned bytes and shifting them into place. Every one of those reads is wrapped in an explicit int cast, and so are the single-byte reads that check the 0xFA/0xF0 header and the record type. The casts make the decoding noisy and suggest a type conversion that is not happening, which makes the loops harder to review. I want that clutter removed everywhere it appears in this file. The linker must behave exactly as before: same values decoded, same errors, same output.

Right now the linker reads object files through a RandomAccessFile named entrada. It checks that each file starts with 250 and 0xF0. It then walks the block records: a type byte, a 4-byte size, a 4-byte address, then the content. Later passes walk the symbol table, the external references and the relocation records in the same way. Every multi-byte field is built inline as four readUnsignedByte calls added together, shifted by 0, 8, 16 and 24. Each call is written as (int) entrada.readUnsignedByte(). The same pattern appears when filling numero, datum, x1, x and peso.

readUnsignedByte already returns an int in the range 0 to 255, so each of those casts is a conversion from int to int. That is a no-op. All it does is make the expressions longer, and it hints to a reader that a narrowing or sign conversion is involved when there is none. The task is purely cosmetic: strip the casts and keep the arithmetic and the grouping parentheses as they are.

The code suggests a tidier option: pull the four-byte little-endian read into one helper, since the same block appears in ten places. I am not doing that here. The request is only about the casts. A helper would also touch the loop structure in the pass that walks records by x and datum, where the order of reads matters. Keeping each expression in place makes it easy to check that nothing changed except the cast text. For peso I keep the outer parentheses that already wrap the whole sum, so that expression only loses its casts.

I need to be sure the result stays bit-identical. Shifting the fourth byte left by 24 can set the sign bit, so a high byte of 0x80 or above gives a negative int. That was already true with the casts, because the shift is done on an int either way, and it stays true. Combining the bytes with + rather than | also stays. The shifted bytes never overlap, so addition and bitwise OR give the same result. Operator precedence does not move either: each shifted term keeps its own parentheses, and the unshifted low byte was never wrapped. I leave alone the places that use entrada.read(), which can return -1 at end of file and is compared against -1 in the record-skipping loops. Those are a different method and carry no int cast.

Nothing outside this file needs to change. The variables receiving the values (x1, numero, datum, x, peso) are assigned int expressions both before and after, and callers such as the NoLig constructor and listarotulos see the same values. The comments next to the header check and the record loop still describe the code correctly, so they stay.

A test should link a small set of object files and confirm the output is byte-for-byte the same as before. The inputs should include a block whose size or address has a top byte at or above 0x80, so the sign-bit case of the 24-bit shift is covered. There should also be a relocation record of type 0x20 or 0x54, so that peso is decoded. It is also worth checking that a file with a wrong first or second header byte is still rejected with the "Arquivo invalido" message. A second 0x0C block across inputs should still stop the link.